Several activities, CheckoutActivity among them, keep values such as the user's Android ID as private instance fields, yet those values are only read during onCreate. That widens their scope for no reason and is what static analysis flags. The values should live only where they are used.

Today CheckoutActivity declares a private String field UserAndroidId and sets it in onCreate from session.getUserDetails().get("UserAndroidId"), right after session.isLoggedIn(). I expect its only use is in onCreate itself, probably when building the request that fills listCheckouts. If so, the field only stores state the activity never needs again. The fix is to drop the field and declare UserAndroidId as a local String at the point of assignment. I keep the identifier the same so the later code that reads it compiles unchanged. I still need to confirm there is no use outside onCreate, such as in another method or an inner callback class. A callback that refers to the local would also be fine, since the local is assigned once and is effectively final.

The same pattern appears in CartActivity, OrderActivity, DetailOrderActivity (UserAndroidId and OnlineTransactionId) and DetailCategoryActivity (CategoryId), so I change them all the same way. Behaviour should not change. A quick check that each screen still loads its data with the right ID is enough to confirm it.